The first dashboard tutorial step is meant to explain the tenant-score / scan-cheque button, but its highlight sits on the settings (close) image. Users see the tutorial point at the wrong control. It should spotlight the scan-cheque button in the footer instead.

The first showcase step builds a FancyShowCaseView with the show_case_tenant_score_button layout and enables touch on the focused view. It currently calls focusOn(binding.closeButton), but closeButton is the settings image and not the scan-cheque entry. The spotlight therefore lands on the wrong control, and because enableTouchOnFocusedView is true, a tap inside the spotlight goes to settings rather than to the feature being taught. The scan-cheque button lives in footerLayout (routScanCheque). The isSessionActive guard that gates this step probably reads the showcase flag for that same button, so focusing footerLayout lines up what the step teaches, what it gates on, and what it highlights.

I'm focusing the footer container rather than the inner view. That probably gives a sensible spotlight size, though the actual bounds still need a look on device. Nothing else changes: the custom view, layoutFirstTutorialStep and the dismiss listener stay as they are. A test should check that the first step's focused view is footerLayout and that a tap through the spotlight triggers the scan-cheque action, not settings.